Logging is split across several helpers: a `log.Logger`, a `log.AppLog` and terse `r3.b` calls, each with different method names and signatures. DialerUtils should log its default-dialer check through the single project-wide logger, with an explicit tag, so that log output is consistent and the old helpers can be dropped.

Today DialerUtils imports the `log.Logger` class and calls a one-argument `Logger.i` with the default dialer package name. This runs only when the API-level branch is taken and `telecomManager` is non-null. The rest of the codebase is moving to the `r3.Logger` class, whose calls take a tag plus a message and are split by level: `debug`, `info` and `error`. The old tagless call has no direct counterpart there, so I have to choose a tag. I use the plain "Logger" string and keep the `info` level so the severity stays the same. I don't introduce a class-name tag, which would look different from the other call sites.

Along with this import, the other users of `log.Logger`, `log.AppLog` and `r3.b` need to switch over. The old classes can only be deleted once nothing references them, and I still need to check the files not yet touched. A test only needs to confirm that the `isDefaultDialerPackage` return value is unchanged. The logging is a side effect and does not affect the comparison against `context.getPackageName()`.